A closed multi-select dropdown whose single selected id no longer matches any of its options does not show a usable summary. It should fall back to the selection count, such as "1 of 2 selected", so the picker never appears blank or broken.

When exactly one item is selected, the closed multi-select DropDown probably shows that option's name by looking it up in the options list. If the selected id (here 9) matches none of the options, because the option was removed or renamed on the server, that lookup finds nothing. The closed picker then likely shows an empty label or fails to render. The selection itself is still valid state, so the summary should not depend on the lookup succeeding.

I will keep the single-name display for the normal case. When the lookup misses, I will fall back to the existing count text rather than invent a placeholder name, so the wording stays the same as the multi-select case. I also need to check whether several selected ids that are all missing still produce sensible text. The test builds a MultiSelectDropDownUiState with two options and only the stale id 9 selected, in a closed state. It renders it through DropDownKt.DropDown in a ComposeHost and asserts that the texts contain "1 of 2 selected".